The state record screen's binding implementation is named CalendarBindingImpl, even though it binds home_activity_state_record and extends StateRecordActivityBinding. Anyone reading or debugging the binding code takes it for the calendar binding. The implementation should carry a name that matches the state record layout and binding it serves.

In DataBinderMapperImpl, the LAYOUT_HOME_ACTIVITY_STATE_RECORD case checks that the tag is "layout/home_activity_state_record_0" and then builds a CalendarBindingImpl. That class extends StateRecordActivityBinding and binds tvTime and tvToday from curMYTime and isToday. So the state record screen works, but the name points to the calendar binding, and CalendarBinding is imported in the same file. A reader could easily confuse the two. I am renaming the implementation class to StateRecordActivityBindingImpl. I am not pointing the mapper at a different class, because the existing class is already the right one and only its name is wrong.

Besides renaming the class file and its two constructors, I need to update the import and the instantiation in the state record case. The CalendarBinding import stays because other code probably still uses it. Any other reference to CalendarBindingImpl in the project should still be checked. A test should inflate home_activity_state_record through the mapper and assert that it returns a StateRecordActivityBinding. It should also check that the mapper still throws IllegalArgumentException for a wrong tag.